The goods list's filter drawer only offers the first attribute group (the categories, headed by "全部分类"). Later groups the server sends, such as 产地, cannot be reached, so a shopper cannot narrow the list by origin or any other attribute. Also, once the conditions have loaded, a drawer whose view is made again comes up empty, because the load is skipped. The drawer should list each later group by name. Choosing a value inside a group should filter the list, close the drawer and show that value on the screening tab, just as choosing a category does.

Today jsonData in FilterFragment requests the conditions only while mAttrBean is empty. On success it inserts a "全部分类" entry at the head of the first group's values and hands only those values to mAdapter.addData. Every other group in mAttrBean is loaded but never shown. When the fragment's view is made again, mAttrBean is already filled, so the request is skipped and nothing at all reaches the adapter. The click listener treats position purely as an index into the first group's values and posts a ConditionBean with attribute type 1.

I'll build the adapter rows in one place. The rows are a copy of the first group's values followed by one row per later group, with that group's attribute name used as both its name and id. I copy the list rather than appending to getValues(), because the click handler and the later lookup both index into the real group lists, and synthetic rows must not leak into them. jsonData then uses these rows in both branches: after a fresh load, and in a new else branch when the data is already held. That fixes the empty drawer on recreation.

In the click listener, I take the size of the first group's values as the boundary. A position at or beyond it is a group row: mShopPostion becomes position minus that size plus one, which is the index of the group in mAttrBean, and showNext opens the second-level list. Positions below the boundary keep today's category behaviour unchanged. I reuse showNext and the second-level fragment rather than expanding groups inline, since that path probably exists already for brands. I still need to confirm that FilterFragmentTwo lists the values of the group at the chosen index.

The chosen value comes back over EventBus on the "e-defaulttr" tag as a position, with 1001 meaning the user backed out. A subscriber looks up that value in the group at mShopPostion and builds a ConditionBean with the group's own attribute type, the value's id and name, and mShopPostion. It then posts the list on "e-ConditionBean", calls ShopListActivity.changindex and closes the drawer. I need to check that this fragment is registered with EventBus so the subscriber fires, and that nothing else posting on that tag is confused by it.

A Robolectric test should open the list from a home-page brand, open the screening drawer, and tap "全部分类". It should then see the server's full set of goods and a closed drawer. It should also change the sort, reopen the drawer, tap 产地, see its values such as 澳大利亚, and pick 法国. That narrows the list to the single French wine and shows 法国 on the screening tab. Because the drawer only slides as frames are drawn, the shared tap helper has to let time pass while drawing frames, not just idle the looper.